Three of the landscape-layout binding classes are named after some other layout or a generic shape, not after the layout they bind. The land variant of live_camera_beauty_panel is bound by a class named like a plain beauty panel. The land variant of live_camera_more_panel is bound by a class named like a generic more panel. The land variant of sticker_qa is bound by a class whose name says nothing about sticker_qa at all. Anyone reading the binder mapper, or a stack trace, cannot tell which layout a binding serves. The land implementations should carry names that follow their layout and base binding, as the other land implementations already do. Behaviour must not change.

The mapper switches on the layout id and then matches the tag string to pick an implementation. For LAYOUT_LIVECAMERABEAUTYPANEL, the "layout-land/live_camera_beauty_panel_0" tag builds BeautyPanelBindingImpl, which extends LiveCameraBeautyPanelBinding. The "layout/" tag builds BeautyPanelBinding. For the more panel, the land tag builds MorePanelBindingImpl, which extends CameraMorePanelBinding. For sticker_qa, the land tag builds SingleLinearBinding, which extends StickerQaBinding, while the portrait tag builds StickerQaBindingImpl. The code already works correctly. The trouble is that the class names point at the wrong thing. SingleLinearBinding describes the root view type instead of the layout, and the other two are easy to confuse with the portrait classes next to them.

Nearby code suggests a convention. StickerPanelBindingLandImpl sits beside StickerPanelBindingImpl, so the pattern is base binding name plus "LandImpl". I follow that pattern: LiveCameraBeautyPanelBindingLandImpl, CameraMorePanelBindingLandImpl and StickerQaBindingLandImpl. Each name now says which superclass it fills in and that it is the landscape variant.

I considered the names ending in plain "Impl", but StickerQaBindingImpl already exists for the portrait tag, so that suffix would collide. The "LandImpl" suffix avoids that and matches the existing sticker panel pair. I am not touching the portrait-side names such as BeautyPanelBinding or MorePanelBinding. That would spread the change further than the problem calls for.

The rename is purely mechanical. In each moved class, only the class declaration and both constructors change name. The mapBindings sizes stay the same: 1 for sticker_qa, 21 for the beauty panel and 29 for the more panel. The super argument order and the sIncludes and sViewsWithIds tables are also untouched. In the mapper I swap three imports and the three new-expressions.

I still need to check a few places for references to the old names:
- other mappers, such as any view-based lookup in the same file;
- reflection or ProGuard keep rules;
- code that does an instanceof check or a cast against BeautyPanelBindingImpl, MorePanelBindingImpl or SingleLinearBinding.

Anything found there has to move with the rename, or the build, or R8 keeps, would break.

For testing, I want to pin down that inflating each land layout through the mapper still returns an instance of the expected base binding, and now of the renamed class. The portrait tags should still return their existing classes. An unknown tag for sticker_qa should still throw IllegalArgumentException with the "The tag for sticker_qa is invalid" message. A compile of the whole project catches stale references, but a mapper-level test guards the tag-to-class pairing itself.